The app component's wiring calls an unclear wrapper, `a.a.a_2.a`, around nearly every parent provider, and the comments refer to it by that same name. Nobody reading the component can tell what the wrapper does. They cannot see why one provider, the main-thread executor, is left without it, or what it means that the subcomponent skips it entirely. The factories it wraps are moving to Dagger's own `Factory`, `Preconditions` and `javax.inject.Provider` types. The component should name the standard Dagger caching provider directly so it matches those types and reads plainly. Which providers are wrapped, and the order they are built in, must stay exactly as it is.

Right now the component's initialize builds the parent providers in a fixed order, and the comments spell out why each one sits where it does. Preferences come first for the injectors. The HTTP client comes before the APIs that take it. The context provider comes before everything that reads a Context, and the notification manager comes after its four inputs. Every one of these except `provideMainThreadExecutorProvider` passes its factory through `a.a.a_2.a(...)`. A comment calls out that exception. The subcomponent's initialize Javadoc says none of its providers go through that wrapper.

The problem is the wrapper's name. `a.a.a_2.a` says nothing. Every comment that explains the one unwrapped provider or the unwrapped subcomponent leans on that opaque name, so the explanations don't explain anything. The factory classes it wraps are being switched to implement `dagger.internal.Factory`, use `Preconditions.checkNotNull`, and take `javax.inject.Provider` inputs. That means the wrapper has to accept and return a standard `Provider`. The way it is used fits Dagger's `DoubleCheck.provider`: wrap a factory once per component so the scoped binding yields a single lazily created instance. It is probably that same thing under another name, so I'll call `dagger.internal.DoubleCheck.provider` at each site.

I'm writing it fully qualified at every call rather than adding an import. That keeps the edit confined to the call sites and the comments, and each site then says outright what it does. An import and short name could be tidied in later. I'm not introducing a local helper or alias, because that would only recreate the indirection I'm removing. I'm also not changing which providers are wrapped. `provideMainThreadExecutorProvider` stays a bare factory, and the subcomponent stays unwrapped. Wrapping either would change how many instances consumers get, which is not what this task is about.

The assignment order must not move, because the injectors capture provider objects, not values. The preferences-based injector reads through the provider on each injection, so each field still has to be assigned before anything captures it. The comments about the exception and about the subcomponent keep their meaning, with the real name in place of the old one. They just run a little wider than their neighbours. The comments that only describe ordering don't change.

Outside these lines, I still need to check the field declarations and imports in this file. If they are typed with the old `javax.a.a_2` provider name, they have to become `javax.inject.Provider` to match what `DoubleCheck.provider` returns and what the reworked factories take. The builder and module classes probably need the same check. I also need to search the project for any remaining reference to `a.a.a_2` or the other old short names, because one leftover would break the build once the factories use the Dagger types.

A test should build the component and confirm that the scoped parent providers are memoized. For example, two `get()` calls on the context, preferences or notification-manager provider should return the same instance. The main-thread executor provider should be confirmed not to be a `DoubleCheck`, so it keeps its current, unwrapped behaviour. For the subcomponent, a test should confirm that its providers are still plain factories and that each subcomponent instance runs its own initialize. Dependent providers such as the device repository or device-state manager should resolve without a null check failing, which shows the ordering still holds.